The `setSpan` helper in `UiUtils` has unclear parameter names: a misspelled `spannale` and generic `paramInt1`/`paramInt2`. Callers and IDE hints cannot tell which int is the start and which is the end. Rename them to describe their roles and keep the Javadoc in step, with no change in behavior.

Today `setSpan` takes a `Spannable spannale`, an `Object span` and two ints called `paramInt1` and `paramInt2`. It forwards them unchanged to `Spannable.setSpan` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The Javadoc already says the first int is the start and the second is the end, and the inline comment notes that the end index is exclusive. Only the names fail to say this, and the typo in `spannale` shows up in completion hints. I'll rename the parameters to `spannable`, `start` and `end`; `start` and `end` are the names Android's own `setSpan` uses. That keeps the role of each argument plain at a glance.

This fits the same cleanup in other classes, where numbered or generic locals become descriptive names. The method is public static, so the signature types and argument order must not change. Java callers pass arguments by position, so none of them need edits. The `@param` tags must be updated to the new names, or Javadoc lint will flag mismatches. No behavior changes, so a test that applies a span and checks its start, end and flags would still pass as-is.